The voice module no longer builds against the current host libraries. The supernatant voice screen still imports the fragment exchange controller, the permission helpers, the base application and the action-log utility from packages that have since moved. It checks the network through a utility in the share module that it should not depend on. It also calls the speech recognizer by names that have changed. The screen should compile and run against today's libraries without changing what it does, so the host can open the voice screens and tests can drive them.

Right now VoiceSupernatantFragment pulls CtripFragmentExchangeController from ctrip.android.fragment.helper. The permission classes come from ctrip.base.core.util.permission, CtripBaseApplication from ctrip.base.logical.component and CtripActionLogUtil from ctrip.base.logical.util. None of these match where the libraries now keep those classes, so nothing past the import block matters until they point at ctrip.android.basebusiness, ctrip.base.component and ctrip.business.ubt. The parent VoiceInquireFragment has the same problem with CtripServiceFragment, so it moves too.

The network checks are the only part that changes behaviour. Both the error branch of setStatus (case 3) and the microphone animation's onAnimationEnd call CTUtil.checkNetworkState(getActivity()), which drags in the share module just for that. NetworkStateUtil in ctrip.foundation.util answers the same question without an activity. It probably reads the application context, and that still needs a look, because the animation callback can fire after the fragment is detached. In that case getActivity() would have been null before. Both branches must keep their meaning. When the network is up, the error falls back to idle with a toast. When it is down, the network message stays on screen. The circle animation only restarts while mStatus is 1 and the network is up.

The recognizer call becomes startRecognition, and the anonymous SpeechManager.ResultCallback overrides onResult2. That name is unclear to me, but it is probably the callback method that ResultCallback declares now, so I need to check it there. If the override doesn't match, the compiler flags it and the recognition result is never delivered. I keep the callback body as it is. VoiceInquireFragment's own listener method becomes onVoiceAnalyzed, which is a separate name from the speech callback, and any implementers of it need updating as well.

A Robolectric test should do what the host does. It should register the bus object with audio and phone-state permissions granted, open the panel, the drawer and the FAQ screen, and assert that each screen renders some text. More targeted checks should drive a mic press into startRecognition and confirm that the error state behaves correctly with the network both up and down.